When the response decryption step yields empty text, the response passed downstream has a body that has already been read, so later consumers cannot get the content. In that case the original response text should still reach them, with its original content type.

In both branches of `DecryptInterceptor`, the code pulls the whole body out with `it.string()`, which consumes the stream, and then tries `AESUtils.decrypt2`. If the result is non-empty, the response is rebuilt with the decrypted text as text/plain. If it is empty, nothing is rebuilt, so `response` still holds the original `ResponseBody`, whose content has already been read. Downstream readers then probably fail or get nothing. So the problem is not the fallback decision itself but the lost body.

The fix is an else branch in both places that rebuilds the response from the original string, the `it` of the outer `let`, using `toResponseBody` with `responseBody?.contentType()`. That keeps the original media type, which text/plain would not. A test should feed a body that decrypts to empty text and check that the original text and content type arrive downstream, for both paths.